The data-binding implementation classes compare variable and field ids against hard-coded integers such as 17, 26, 31 and 0. If the generated id table is renumbered, these checks quietly stop matching. The ids should be tied to the named binding ids so that binding keeps working across regenerations.

In ContentGetInTouchBindingImpl, setVariable accepts only the literal 17 and calls setIstrue. onChangeAppBar sets bit 0x1 in mDirtyFlags only when fieldId equals 0. The other binding impls do the same with literals like 26 for productSize, 31 for user, and 13, 14 and 27 for date, datum and productlisting. Some also pass literals to notifyPropertyChanged. These numbers are probably just positions in the generated BR class. Adding or renaming any bindable variable can shift them, and then setVariable returns false or a wrong setter gets a value it cannot cast. I'll reference com.lormevel.picsy.BR.istrue and BR._all by name. Updating the numbers to current values would only repeat the fragility.

The same substitution has to cover every impl that uses literals, including the notifyPropertyChanged calls, so the setters and notifications stay consistent. Dirty-bit values and the rest of the logic stay as they are. A test should set istrue through setVariable by its BR id and check that it returns true. It should check that an unrelated id returns false. It should also check that a whole-object change on the app bar triggers a rebind.